The public entry points alarmNotify and cancelNotify in Cocos2dxAlarmManager take their JSON payload in a parameter called paramString. That name says nothing about what callers must pass. The parameter should be named for its content so the API explains itself, with no change in behaviour.

Both alarmNotify and cancelNotify take a Context and a String. Each parses that String straight into a JSONObject, so the argument is always a JSON document. The Javadoc already says so: one reads a JSON object with per-field defaults, the other reads a "piids" array. The name paramString hides this, so I'll rename it to json in both methods. I'll also update the single place in each method where it is passed to new JSONObject. Nothing else moves. The AlarmManager lookup, the optString defaults, the getJSONArray("piids") loop and the logging of malformed input all stay as they are.

Java parameter names are not part of the method signature. Callers, including any native or reflective ones, are probably unaffected, but I'll still check any reflection-based lookups. The same kind of rename fits GetOrderIdAsyncTask.doInBackground, where arg0 becomes params. No new test is needed beyond existing behaviour: valid JSON schedules or cancels, and malformed JSON is only logged.